The home adapter and related screens call a Kotlin null-check helper, `throwParameterIsNullException`, that the current Kotlin runtime probably no longer offers. The build needs to compile against that runtime while still failing fast, naming the parameter, whenever a required argument arrives as null.

Today `ElvetixHomeAdapter` guards three spots with a null test followed by `Intrinsics.throwParameterIsNullException(name)` and then `throw null`. Those spots are the `data` constructor argument, the cast `holder` in `onBindViewHolder`, and `parent` in the view-holder factory. `PlanAdapter` and `ElvetixHomeFragment` use the same pattern. Other classes import `Intrinsics` from an unclear `e.x.c` package and call it through short names. The cause is probably that these helpers are gone from the `kotlin.jvm.internal.Intrinsics` we now link against.

I'll call `Intrinsics.checkNotNullParameter(null, name)` in each guard and keep the `throw null` after it. The explicit null argument makes the helper always throw. The trailing throw still tells javac the branch never returns. I won't remove the guards, because callers expect the parameter name in the failure. The exception type probably shifts to a NullPointerException, so any catch sites need a look.

Other files need the same swap, including their imports. `Intrinsics.g` maps to `throwUninitializedPropertyAccessException`. A test should pass null for `data` and check that the exception names "data".